PPRadioButton extends an opaquely named superclass, G_2, and loads its semi-bold checked typeface through an unclear helper, I1.m. That makes the widget hard to read and fragile across library updates. It should rely on the standard AppCompat radio button and the standard font-loading API, and behave the same as before.

PPRadioButton subclasses androidx.appcompat.widget.G_2 with the three-argument constructor (context, attrs, 0). In init it fills checkedTypeface by calling m.a(context, R.font.primary_semi_bold) from a package named I1. Nothing in these names says what they are. My reading is that G_2 plays the part of AppCompatRadioButton and that m.a plays the part of ResourcesCompat.getFont. Both replacements accept exactly these arguments, so the constructor call and the typeface field can keep their current shape.

I'm switching to the public classes instead of keeping or wrapping the odd names. Those names are not a stable API, and the sibling widgets in the package, like the new CalendarDateView, already extend AppCompat classes directly. getFont can return null, and the field is already Typeface?, so the setChecked override has to keep handling a null typeface. Other files that import G_2 or I1.m probably need the same cleanup, and I'll check for them. A test should pin down that a checked button uses the semi-bold font and that the XML-inflation constructor still works.